The flag that tracks whether the text field needs parsing is misspelled "Valitime" instead of "Validate" in both the time selector and the date-time selector. Readers looking for the validation logic can't find it by name, and the odd word hides what the flag means. Give it a clear, correctly spelled name in both components. Behavior must stay exactly as it is.

In TimeSelector, mShouldValitimeTF is a private boolean. It starts false in setup and is set true in the keyTyped listener on mTimeTF. In the validation path, a false value means the time is taken straight from mAnalogClock.getTime(). A true value means the text is parsed, and the flag goes back to false once the parse succeeds. DateTimeSelector has the same idea under shouldValitimeTF. There the flag is also set in setText, gates the year normalization when mNormalizeYear is on, and decides between the calendar/clock selection and the parsed text. "Valitime" reads like a botched search-and-replace of "date" with "time", but the intent is clearly "validate".

I'm renaming to mShouldValidateTF and shouldValidateTF and keeping each file's naming style, with the m prefix in one and none in the other. Unifying the styles would go beyond a spelling fix. Both fields are private, so the rename stays inside each class. I'll still grep the project for any remaining "Valitime" in comments or reflection strings. Nothing changes at runtime, so the existing tests that type into the field, then validate, plus DateTimeSelector's year-below-70 normalization, should pass unchanged.